Item classes such as SummonItem1Item, SummonItem2Item, WandItem and BulletmagicItem expose their item instance through a static field named `block`, which reads as if it held a block. The tests should refer to the field by a name that says it holds an item, so they stay readable and match the item classes.

Right now the summon tests call rightClick(SummonItem1Item.block, …) and rightClick(SummonItem2Item.block, …), and the wand tests pass WandItem.block to ModTestSupport.holding, to new ItemStack, and to the func_77659_a and func_77615_a calls. They also compare against BulletmagicItem.block. That field is the registered item, not a block, so the name misleads anyone reading the tests. The item classes are probably being changed at the same time to call the static field `item`. Once that happens, every test reference has to follow, or compilation breaks. An alias field would keep both names alive and defeat the purpose, so I am renaming the references outright.

The behaviour under test stays the same. A server right-click still summons the entity types field_200725_aD and field_200741_ag, and a client right-click still summons nothing. A wand released by a server player still fires a bullet that carries the bulletmagic item. Any other class that reads `.block` off these item classes, such as a registry, recipes or other tests, probably needs the same rename, and I should search the project for those uses. Block classes such as the dimension portal keep their own names. No new test is required: the existing tests compiling and passing with the renamed field shows the rename is complete.